Several list screens and adapters use vague variable names such as listItem, listItem2, suffix and postfix. These names hide what each variable holds: which list is sorted by name or by range, or where the exponent marker and the space sit in a half-life string. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In IsotopeAdapter, getItemViewType takes the current element into a variable called listItem. It compares that element's name with the previous isotope's name to decide between view type 1 and the default. The half-life formatting finds 'e' and the first space. It stores the two positions as suffix and postfix. It then builds "mantissa x10<sup>exponent</sup> rest" from the substrings. Neither name fits. suffix is the index of 'e', not a suffix. postfix is the index of the space. I'll rename them eIndex and spaceIndex, and rename listItem to isotope, since it holds exactly one. The fragments get the same treatment. listItem/listItem2 become nameList/rangeList or classList/rangeList, to match their sort order, and the adapters are renamed to match.

This is a rename only, so I won't touch the logic. The exponent parsing still assumes a space follows the 'e'. If indexOf(' ') returns -1, substring still throws, the same as before. I'm leaving that alone so this stays purely cosmetic. No new tests are needed. The existing rendering of values like "1.2e5 years" and the grouping view types should produce identical output.